Channels whose EPG id falls in the first quarter of the id list never get programmes. The EPG service fetches the ids over three timer ticks, but those ticks cover only the second, third and fourth quarters. Every channel that has an EPG id should end up with its schedule.

`getQuarter(jsonArray, k)` takes the entries from k*n/4 up to (k+1)*n/4. The service only calls `getSecondArray`, the third-quarter getter and the fourth-quarter getter, which return quarters 1, 2 and 3. Quarter 0, the entries from 0 up to n/4, is never requested. That is why a channel such as News One stays without events. I could add a first-quarter getter and a fourth tick, but the service probably has its three ticks set up already. The smaller fix is to widen the part for quarter 1 so it starts at 0. The second getter then returns the first half, and the three parts still cover every entry exactly once. For small arrays the integer bounds stay contiguous. With n=1, for example, only the last part holds the single entry. A null array still gives an empty array. The doc comment has to describe three parts, not quarters.

In the service test, the tick two minutes after Home should now fill both News One and World News, while Sport Live stays null. A new test should run all three ticks and check that exactly the channels with a non-empty id have events.